The card screens show their toasts through ToastUtil2, a duplicate of the shared ToastUtil helper. Every caller should use the single ToastUtil instead, so there is one place that controls toast behaviour. The messages and durations users see must stay exactly as they are.

In SimCardRechargeListFragment, the onFailed callback of the card-face query shows "查询失败，请重试" with Toast.LENGTH_LONG and false by calling ToastUtil2.show. The same pattern runs through the other card code: the recharge and trade list fragments, the detail activities, CardOpPresenter, CardViewModel2 and the balance-transfer view models. Keeping two helpers around lets their behaviour drift apart. I'm consolidating on ToastUtil, which appears to take the same four arguments: context, text, duration and a boolean. So the swap is the import plus the call name, with every argument left unchanged.

Removing ToastUtil2 outright only works once nothing references it. I need to search the whole project, including files that call it without an import line, before that can happen. I also need to confirm that ToastUtil.show treats the duration int and the trailing boolean the same way ToastUtil2 did, because callers pass raw values like 0, 1 and 2. A quick check should confirm that each failure path still shows the same text and length as before.